Several places in the editing, picking, labeling, animation and balloon code build a plain 2D view point by calling `new` on `ILcd2DEditableShape`. By naming convention that is an interface describing a general editable shape, not a point type. These call sites probably do not compile, and even as declarations they give the wrong meaning. I want each of them to produce a real, mutable 2D point with the same X and Y values as before, typed as an editable point, so the edit handles and related code build and behave as they did.

In `AbstractPointHandle` a 2D point is built in three places. `getEditResult` wraps the integer mouse coordinates before calling `toViewPoint`. `toViewPoint` falls back to a copy of `aScreenPoint` when there is no reference to do the 3D pick against. The null-reference branch returns the handle's X and Y directly. Each of these does `new ILcd2DEditableShape(...)`, which is probably an interface and cannot be instantiated. The declared type is also wrong, because the callers only use it as a point with `getX`/`getY`. I'll construct a `TLcdXYPoint` and declare the local as `ILcd2DEditablePoint`, so the variable keeps an interface type and the concrete class stays an implementation detail.

I could have used `TLcdXYZPoint` with a zero Z, which is already used nearby. But these are 2D view coordinates, and a 2D point keeps that meaning clear. For the fallback in `toViewPoint` I'm relying on `TLcdXYPoint` having a constructor that copies from an `ILcdPoint`. I still need to confirm that constructor exists and copies only X and Y.

The same pattern appears in other files and needs the same fix. These are `BufferResizeEditHandle` (including the return type of `computeHandleSize`), `CenterZoomAnimation`, `ShapePickHandler`, `LayerEditInteraction`, `AngularLocationModel` and `TLspFXBalloonManager.computeAnchor`. That last one is an override, so I have to check that the `BalloonManagerBase` signature accepts an `ILcd2DEditablePoint` return type. A grep for any remaining `new ILcd2DEditableShape` is worthwhile.

Tests should check that the module compiles. They should also check that `getEditResult` on a point without a reference returns exactly the screen X/Y, and that the balloon anchor is still null when no focus point is found.